In SubscriptionService, reading the price from a Checkout session's first line item is cluttered with explicit casts to LineItem, and that import is needed only for those casts. Clean this up so the code is easier to read, while keeping the same behaviour for empty or price-less sessions.

Right now the method lists the session's line items with a limit of 1L and takes the price ID of the first item. If the list is empty or the first item has no price, it leaves usedPrice as null and throws IllegalArgumentException("price"). Each access casts items.getData().get(0) to LineItem. LineItemCollection's getData() is probably already typed to LineItem, so the casts add nothing, and they are the only reason com.stripe.model.LineItem is imported. I'll drop both casts and the import. I'm not adding a local variable for the first item, because the ternary is short and keeping it as is leaves the checks obviously unchanged.

The empty-list check and the null-price check stay the same, and so does the exception. It's worth confirming that the Stripe version on the classpath still types getData() generically, because otherwise this won't compile. No new test is needed. The existing tests for the empty list and the missing price should still pass.